On the welcome screen, the product detail request fires when products are not yet loaded, but its result is only logged and then thrown away. The fetched product should be kept as the app's default product, so later screens can use it without fetching again. The request should still be skipped once products are loaded.

At present, when `TempHolder.getInstance().productLoaded` is false, the code creates a `WelcomePresent` if needed and logs a "productDetail"/"welcome"/"request" event. It then calls `ProductPView().getProductDetail` with an anonymous `DataResultCallback`. That callback only records buried events for success, failure and throwable, so the payload in `onDataResultSuccess` is dropped. The gap is that nothing keeps that payload.

I am moving the callback into its own named class in the activity, `WelActivity$21`, and giving it the job of storing the result as the default product. This keeps the startup method from growing and keeps the storing logic in one place. I want the same buried events for all three outcomes, and I am updating the comment above the block so it no longer says the result is only logged.

The edge cases are these. The generic `message` has to be checked before it is cast to the product type. Failure and throwable must not overwrite or clear an existing default. I still need to look at whether the success path, or something else, sets `productLoaded`, so that the skip keeps working.

A test should pin down three things. On success, the default product is stored. On failure or throwable, nothing is stored and the existing events are logged. When `productLoaded` is true, no request is made.